FindListHelper is left behind after the shared pull-to-refresh layout and the request-parameter builder were consolidated. It still points at the old refresh layout package and the old builder call. It needs to use the shared versions so it compiles and builds its requests the same way as the other list screens.

FindListHelper implements PullToRefreshLayout.OnRefreshListener using the class from com.dorrafen.psa.activity.general. In requestPage it builds request parameters with RequestBuilder.getInstance().createRequestBean(activity). The other list screens are being moved to com.seltenex.recycleview.PullToRefreshLayout and to a single RequestBuilder.create().build(context) form, which replaces the getInstance().build, buildParams and init().builder variants. Probably the old entry points are going away, so this helper has to follow or it stops compiling. The smallest fix is to swap the import and the builder call and leave the paging logic alone.

One thing needs care. In the other fragments, the paging handler now sits in onLoadMore and the empty handler in onRefresh, and pull-up completion now calls finishRefresh. That suggests the new layout's callback naming differs from the old one. I still need to check FindListHelper's overrides and finish calls against the new layout. Otherwise pull-up could trigger the wrong handler or never clear its indicator. A test should confirm that a pull-up loads the next page and dismisses the indicator, and that requests still carry the parameters the old builder produced.